The partner detail parser names its local variable for the single partner record `dtcArray`, even though it holds one JSON object, not an array. The partner list parser has the same misleading name for each element it reads. Anyone reading or extending these parsers has to stop and work out what the variable really holds, and the name hints at an unrelated concept. Please give this variable a name that says plainly that it is one partner's JSON object, and use it the same way in both parsers. Parsing behaviour must not change.

Right now the detail parser turns the response string into a `JSONObject`, takes the `data` array from it, and pulls out the element at index 0 into a variable called `dtcArray`. Every field of `partnerDetailItem` is then read from that variable. The `agent_lng` and `agent_lat` fields use `getDouble`, `agent_image_0` and the remaining text fields up through `agent_notice3` use `getString`, and `agent_image_1` to `agent_image_5` use `optString`. A `JSONException` from any of these reads is caught and its stack trace printed. The logic is fine. Only the name is wrong: the variable holds a `JSONObject`, yet it is called an array, and the "dtc" prefix says nothing about partners.

The cause is probably that this parsing block was copied from another parser and the name never got updated. The list parser shows the same leftover. Inside its loop over `msgArray` it stores each element in `dtcArray` too and fills a `PartnerSearchItem` from it. I'll rename the variable to `partnerJsonObject` in both places so the two parsers read the same way and the name says what the value is: one partner record as a JSON object.

I thought about renaming `msgArray` and `msgJsonObject` as well, but those names are accurate enough. I also thought about a wider refactor, such as a shared helper for the overlapping `agent_*` fields, since both parsers read the same first nine keys. That would change structure, not just naming. It would also mix in the different optional-field handling the detail parser has, so I'm keeping this to a pure rename.

The edge cases stay exactly as they are. Index 0 is still read without a length check. The required keys still throw if missing, and the image keys 1 through 5 still fall back to `optString` defaults. The rename is local to each method, so no other code should be affected. I'll still search the project for any other parser that uses the `dtcArray` name for partner data, and rename it the same way if I find one. Any other match is worth a look to see whether it holds a `JSONObject` as well.

For tests, the value is in pinning down that behaviour did not move. I'd feed the detail parser a sample `data` array with one full partner object and check every field. That means the two doubles, the required strings, and the optional images both present and absent. For the list parser, I'd feed several elements and check that the item count and each `agent_distance` and `agent_image_path` match.